Node building has no way to know about filtering. The filter a user sets on the user agent, and an HTML parse filter, should reach the builder that turns parser events into a tree. That way a parse can be filtered while the tree is built, instead of only afterwards.

Today NodeBuilder holds only the HtmlParser it was built with, which can be swapped with setParser, plus its buffers and the ParseResult tree. Nothing that filters a parse can get to it. Filtering would have to happen outside the builder, after the tree already exists. I want the builder to carry both kinds of filter: the user's callback and an HTML parse filter, which has the same HtmlParser type as the parser.

I give the builder a final Filter instance, created with it and exposed through getFilters. Callers set the callback on that object in place, and the getter never returns null. A plain Filter with no callback filters nothing, so an unconfigured builder behaves as before. Next to the parser I add a separate parseFilter field with a setter. It starts as null, and nothing yet reads it inside the builder. Filter has its own setParseFilter, and this setter does not write to it, so the two copies can drift. The wiring that keeps them in step, and the code that applies the filters while building, probably belong in the callers and still need a look. A test should pin down that getFilters returns the same non-null object every time, and that setParseFilter leaves the parser unchanged.